The material registry's naming is misleading. The map that links a material hash to its texture is called as if it held material IDs, yet the value it stores is the texture hash the material binds. Both registerMaterial overloads also name a parameter GL_TEXTURE_ENV_MODE, the same name as the OpenGL constant, so it reads like the GL constant and not the caller's chosen mode. Please rename these so the code says what it stores and takes. Behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

Right now materialManager keeps one sparse array per material property, all keyed by materialHash. The one named MaterialIds is filled in both registerMaterial overloads with textureHash. When the material is applied, it is read back and passed through texManager.GetStoredTexId before bindTexture. So it is really a material-to-texture map, and "Ids" makes a reader think it holds material identifiers. Separately, both overloads take their last argument under the name GL_TEXTURE_ENV_MODE and store it in TextureEnvMode. Further down, the apply code uses GL10.GL_TEXTURE_ENV_MODE, the real constant, as the pname to glTexEnvf. Having a local parameter with the same spelling as that constant invites confusion about which one is meant.

The fix is a pure rename. I'll call the field MaterialTextures, which matches its neighbours (Blending, DepthMask, DepthTest, TextureEnvMode), since each is named for the property it stores per material. The parameter becomes textureEnvMode in camelCase, the same style as the other non-constant parameters like materialHash and textureHash. I considered leaving the field alone and adding a comment, but the name is what people read at every use site, so a comment fixes the wrong thing. I'm keeping BlendS and BlendD as they are so the change stays focused. Renaming a parameter doesn't affect Java callers, and the field is private, so nothing outside the class can reference it.

What has to change: the declaration, the put calls in both registerMaterial overloads, and the get in the method that binds the texture. The TextureEnvMode.put calls in both overloads then take the renamed parameter. Nothing else in the class should refer to MaterialIds, but I'll search the file to confirm no other reader exists. Other files may get matching cleanups, but since the field is private, none of them can depend on it.

Edge cases are the ones that already exist. An unregistered hash still gets the SparseIntArray default of 0 from get, which then goes to GetStoredTexId, and that doesn't change. TextureEnvMode still falls back to GL10.GL_MODULATE. A test should pin down that behaviour is unchanged. Registering a material with a given textureHash and env mode and then applying it should bind the same stored texture and set the same env mode as before. Registering the same hash twice should still overwrite every field, including DepthTest defaulting to true in the seven-argument overload.